The FCM push service depends on a helper class pulled from an internal Google Mobile Ads package, and the class's name says nothing about what it does. Our push handling should not rely on a third-party internal package that can change or vanish on any library update. The service should use a clearly named helper that belongs to our own app, with the same behaviour as today.

Right now FcmService keeps a public final field `helper` of type `v_2`, imported from `com.google.android.gms.internal.ads`. The constructor builds it with the service itself as the Context. Each callback (onMessageReceived, onDeletedMessages, onMessageSent and onSendError) reads `helper.i`, casts it to Context, and uses that for SdkInit or Logger setup. Tying our messaging service to a class in an internal ads package is fragile, since that package is not a public API and may change without notice. It also makes the code hard to read, because `v_2` does not say what the class is for. I want an app-owned class, FcmHelper, that wraps the context the same way. The service then only drops the `v_2` import and swaps the field type, the constructor call and the local variable declarations.

I am keeping the field name `i` and the cast to Context as they are, so the callbacks behave exactly the same. This is a rename and relocation, not a redesign. I could have the service pass `this` directly instead of going through the helper, but other code may probably read `helper` because it is public, so I am keeping it. FcmHelper has to be created in our own package with a constructor that takes a Context and a field `i`. I still need to check whether anything else imports `v_2` from the ads package. A test should confirm that a constructed FcmService holds a helper whose `i` is the service itself, and that the callbacks get that context.